The binding classes override framework hooks under unreadable one-letter names (h, p, r, x, z). This hides what each override does and makes the javadoc and inline comments that cite those letters hard to follow. Renaming them to the descriptive names of the data-binding base methods would make the classes readable and keep them consistent with newly written bindings that already use those names.

CardItemBinding, like ButtonRowBindingImpl, MainScreenBindingImpl and ImageTitleBinding, overrides h() to clear mDirtyFlags, p() to report whether any flag is set, and r() to set mDirtyFlags to exactly 1 and then call x(). Its constructor clears the tag on vRoot, calls z(view), and then calls r() last. These are the binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. New bindings such as DialogChooseStyleBinding and ActivityFaqBinding already use those names. So I rename each override and each call to its descriptive name. The comments that mention the letters, including the javadoc on mDirtyFlags and the note inside invalidateAll, need the same update.

This has to happen in every binding at the same time, because @Override only compiles if the base class declares the same names. The base class probably changes too, but that still needs a look. Behaviour must not change. The flag still starts at -1, invalidateAll still assigns 1 instead of OR-ing, and it still runs last in the constructor. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.